When reading a gzipped UTF-8 stream in GateViewActivity fails, a failure while closing the readers can hide the real read error. If one of the earlier closes throws, the underlying input stream is never closed. The input stream should always be closed, and the original error should reach the caller.

Today the method declares gzin, isr and br as nulls and opens them inside a try. A finally block then closes isr, br, gzin and finally inputStream in sequence. This has two problems. Any exception thrown by one of those close calls replaces the exception that came from reading. It also skips the remaining closes, including inputStream.close(). Closing isr already cascades down to the stream, so the chain of separate closes adds risk without adding anything.

I'll put inputStream itself as the resource of a try-with-resources. It is then closed on every exit, and a failing close is attached as suppressed instead of masking the read error. This form needs Java 9 and an effectively final inputStream, so the project's language level and that variable still need a look. The wrappers become locals, with their close calls at the end of the normal path. A test should feed a corrupt gzip stream, expect the decompression exception rather than a close failure, and check that the underlying stream was closed.